Several data holders used by the course sync service have field names that say something other than what they hold. The conference poll DTO's poll id field actually carries a course id. The pending-quiz fields repeat prefixes the class already implies. The login DTO's token and time fields do not match the request parameters they fill. The event manager's subscriber list holds only internal network subscribers. Other sync code is being written against clearer names. This service should use the same names, with no change in what it does, so the sync layer reads consistently and builds.

Today the course sync service subscribes itself to `SyncEventManager.getInstance().subscribers` in its constructor, guarded by a contains check. It removes itself again from that list before every `workerSucceed` or `workerFailed` call. An existing comment says it unsubscribes before reporting success, so later internal network events are not delivered to it. The service class implements the internal-network subscriber role, so the list is really the list of internal subscribers. The plain name hides that. Other sync services, such as the topic sync service, add themselves to `internalSubscribers`, so the event manager's field is being renamed. This class has to follow or it stops compiling.

The same goes for the DTO fields it touches. When building the users-courses request, it reads `lgnDTO.deviceLocalToken` and `lgnDTO.serverTimeStamp` into the parameters `localdevicetoken` and `timestamp`, in both the parameter map and the hand-built URL. The topic sync service reads `lgnDTO.localDeviceToken` and `lgnDTO.timestamp`, so the login DTO now uses names that mirror the wire parameters. I switch both request-building spots to those names. The parameter keys and the URL layout stay exactly as they are.

The quiz notification path builds a `PendingQuiz` from the first row of the quiz query. Its fields are `pendingQuizId`, `pendingQuizName`, `timeMiliSec`, `pendingTopicName` and `eventCourseId`. Those become `quizId`, `quizName`, `timestamp`, `topicName` and `courseId`. They are filled from the same row indices and the same topic-table lookup. The poll handoff is the most misleading case. It sets `conferencePollDTO2.poll_id = courseEntries[i].getId()`, which stores a course id in a poll id field. Renaming that field to `courseId` makes the assignment say what it does. Finally, the wrapper around the single-course detail list assigns `coursesList.coursesDTOs`, which becomes `coursesList.courses`.

I could leave the old names in place and add aliases or accessors. That would keep two names for one value in a codebase that reads these public fields directly. The new sync code would still disagree with this class. A straight rename is cleaner: every change is mechanical, the compiler finds every missed use, and no behaviour moves. I keep the contains-then-add and contains-then-remove guards as they are, and I leave the comment about unsubscribing before success unchanged.

The edge cases are the ones this rename could break silently. Each of the four unsubscribe sites sits before a different outcome: two before success after the course list and detail handling, one before failure when the detail index is -1, and one in the later success path. Each must touch the renamed list, not a leftover one, or the service would keep receiving events after it finished. The login DTO, `PendingQuiz`, `ConferencePollDTO2`, the courses list wrapper and `SyncEventManager` all change in their own files. Every other reader of these fields across the project still needs a look, including notification handlers, the poll sync service and anything that serialises `PendingQuiz`. That matters most if any of them persist these values by field name.

A test should cover four things. First, that constructing the service adds it once to the event manager's internal subscriber list, and that each completion path removes it before reporting. Second, that the users-courses request carries the login DTO's local device token and timestamp under `localdevicetoken` and `timestamp`, both in the map and in the URL. Third, that a pending quiz built from a quiz row gets the id, name, topic name and course id from the expected columns. Fourth, that the poll DTO passed to the poll sync service holds the course's id.